The inventory code is hard to read. Variable and parameter names do not say what they hold: consumeType takes an "id" that is called "token", and it keeps a FrameRef in a variable called "index". Casts that do nothing, such as (Object) and (byte)99, clutter the code. Single-use locals exist only to be cast once. Related classes have similar naming problems. This is worth fixing because the naming confusion makes the slot and sprite logic easy to misread. I want clearer names and less noise, with no change at all to behaviour.

Today the storing path puts an IdSlot into a local called idslot only to read its tileType once. The maxStack fallback writes (byte)99 in a ternary whose other branch is already a byte. Three branches in the slot-loading loop cast the results of getSkill, getFrame and getEquipItem to (Object) before storing them in slotObjects. consumeType names its parameter "token" and calls the FrameRef it fetches "index", which suggests an integer position. The sprite builder makes equip and skill locals only to call getImage or createIcon(60) on them.

None of this is a bug. It is a naming and noise problem. I am keeping the edit purely mechanical: inline the single-use casts, drop the redundant casts, and rename token to id and index to frame. The two sprite branches share the same put, gc and return sequence, so a helper is tempting. I am leaving that alone because it would reshape the code rather than just clarify it. It would also make the edit harder to check for zero behavioural change.

The one place I need to be exact is the maxStack ternary. A conditional with a byte operand and the int constant 99 still has type byte, because 99 fits in a byte. So removing the cast keeps the expression assignable to byte without changing the value. The inlined casts in the sprite and store paths stay behind their instanceof checks, so they cannot throw where they did not before. Removing the (Object) casts relies on slotObjects accepting these types directly, which is probably an Object array. The compiler will confirm that.

The same cleanup reaches the neighbouring classes. In IdSlot, the constructor parameter becomes itemId and the setTile argument becomes frame. Its getTileType actually returns the frame's kind, so I rename it to getKind. That means isWalkable and the test that calls it must follow, and I should check for any other callers. HudRenderer's darkened sprite fields get names that match what they darken, and AgedSlot's loop locals get descriptive names. Tests should pin down that nothing moved:
- an empty IdSlot still reports -1 as its kind and is not walkable;
- storing an item with maxStack 0 still stacks up to 99;
- consumeType still stores the resolved frame.